Several activities carry misspelled field names: btbSubmit for the submit button, txtSulution, etAditionalInfo/aditional_info, spinerState/spinerDistrict, alDistict and strSalemanId. The typos make the code harder to read and search, and they invite copying. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

In the account-activation activity, the submit button is held in a private CardView field named btbSubmit. It is assigned from findViewById(R.id.btn_submit) and gets a click listener in setListener that hides the keyboard. The name is simply a typo for btnSubmit. The same typo appears in the forgot-password and update-password activities, and other activities have similar misspellings. Searching for "btnSubmit" across the project finds some of these buttons and misses others. I'm renaming the field to btnSubmit, along with every reference to it, and fixing the sibling typos in the same pass so the codebase stays consistent.

These are private fields, so the rename has no effect outside each class. The view ids stay as they are, because they live in the layouts and are already spelled correctly. The JSON key "other_details" also stays. Only Java identifiers change. I still need to check each activity for references beyond the declaration, the findViewById assignment and the listener, such as enabling or disabling the button in the OTP or sign-in state handling, so the build doesn't break. No new test is needed. A successful compile, plus tapping submit once on each screen, confirms the listeners are still wired.